The issue chat screen no longer builds. The API client, image picker, upload and socket event types, mention and async helpers it uses have been moved or renamed elsewhere in the app. Several of their members also changed: the member manager, JSON checks, the upload manager, the crop shape enum, the list adapter's data setter and the image-type check. Until the screen follows those APIs, the module cannot compile and users cannot open, page, send in or view attachments of an issue chat. The screen should keep its current behaviour while building against the current APIs.

Today IssueChatActivity imports CloudCareApiClient, ImagePicker, the eventbus types AttachmentUploadEvent, SocketIOConnectEvent, SocketSendMessageEvent and UpdateReadStatusEvent, and AtStringDelHelper and SimpleAsyncTask from prof.wang.utils. Those names no longer resolve, because the same roles now sit under PWHttpEngine, PickerConfig, the prof.wang.holders classes (UploadAttachmentHolder, VisibilityHolder, IssueLogItemHolder, IssueIdHolder), MentionEditHelper and AsyncLambdaTask. The new IssueDetailPresenter and IssueDetailActivity already use some of those newer names directly, such as PWHttpEngine, AsyncLambdaTask and UploadAttachmentHolder.

The activity refers to these types in many places: subscriber methods, send paths, the picker setup. So I will keep its vocabulary and alias each new type to the old name in the import list, for example PWHttpEngine as CloudCareApiClient. Renaming every use site would add a lot of churn across a long file for no change in behaviour. The aliases mean only the imports and the call sites whose members really changed need touching. Later code can move to the new names gradually.

Some members differ beyond the type name, so those call sites need real edits. MemberManager, PWHttpEngine and JsonUtils are now reached through INSTANCE or companion. The member refresh on create becomes refreshMemberCacheData, and getMemberDataFromCache keeps its name behind INSTANCE. The mention replacement in the send path becomes replaceMention. metaJson.isImage is now a function, both in viewFile's own check and in the filter that collects every image message for the viewer. The crop style enum is CropImageView.Shape rather than Style. The adapter no longer has setDatas, so I assign its datas property with datas.toMutableList(). That hands the adapter its own mutable copy rather than the list IssueManager returned. I will keep notifyDataSetChanged right after the assignment, and the 50-row paging logic after it stays as it is.

Two replacements are not obviously equivalent and need care. JsonUtils.isNotEmpty becomes JsonUtils.companion.isJsonObject for atInfoJSONString and atStatusString. Probably the new check only passes for a string that parses as an object, so a non-empty but malformed value that would have thrown inside JSONObject(...) is now simply skipped. That seems acceptable for cached failed messages being resent. Also, AttachmentUploadManager.getInstance() becomes createCommentManager(). getAttachUploader still caches the result in uploadManager, so the activity makes one call per instance. LogItemCacheTask also calls createCommentManager to register log items. I still need to look at whether that factory returns a shared manager. If it returns a fresh one each call, items registered there might not be visible to the activity's uploader.

Beyond this file, the other listed classes that move to the newer APIs need the same treatment. One example is LogItemCacheTask, which now uses AttachmentUploadManager and kotlin.Unit. The subscriber methods in this activity take the aliased holder types, so I need to check that posters now send those holder types rather than the old eventbus classes. Otherwise events will silently stop arriving.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours. Opening a chat should refresh the member cache. The first page should load into the adapter, and a page shorter than a full one should end paging. A text send with mentions should have each mentioned name replaced by the member id, and it should include atInfoJSON only when the stored string is a JSON object. Tapping an image should open the viewer with only image messages. The picker should use the rectangle crop shape. While offline, a send should be stored as failed. While online, it should go through PWHttpEngine.INSTANCE.addIssueLog.